The data-binding classes, including the card binding, call and override framework methods under one- or two-letter names such as p(), t(), u(), x(), z(), E() and w(), and use TextViewBindingAdapter.a. Their comments repeat those names, so a reader cannot tell that p() executes bindings or that u() invalidates everything. The binding classes should use the real ViewDataBinding and adapter method names throughout, in code and in comments, with no change in behaviour. That makes them readable and lets them line up with the framework's documented lifecycle.

Today the card binding overrides p(), t(), u() and x(int, int, Object). In the constructor it calls ViewDataBinding.w(...) to map its nine view slots, then E(view), then u(). Body by body, p() copies and clears dirtyFlags under the lock and writes null into the image and the three text views when mask 3 matches. t() reports whether any dirty bits are pending. u() sets the flags to 2 and calls z(). x() always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Likewise z() is requestRebind, E is setRootTag, w is mapBindings, and TextViewBindingAdapter.a is setText.

The need is readability and consistency, not a bug. Sibling bindings such as the title card, description and title-text bindings already move to the framework names, and this class has to match. If it doesn't, its overrides no longer line up with the renamed superclass methods. I rename the calls and overrides, and I also rewrite the comments that cite p() and u(), because a comment that names a method that no longer exists is worse than none.

I could keep the short names and explain them in comments. I reject that, because the point is that the names are the framework's own API, and the other files take the same route. One detail needs care. The onFieldChange signature puts the Object before the second int, so it reads (int, Object, int) and not the old (int, int, Object). I follow that order so the override still matches the base declaration. The method body ignores its arguments, so nothing else shifts.

Behaviour has to stay exactly as it is. The constructor still maps nine slots with a null include map and VIEW_IDS. It still sets the root tag, and it calls invalidateAll last, after every final field is assigned. invalidateAll still replaces the flags with 2, dropping any other pending bits, and the first executeBindings pass still writes all four views. The ordering of the call in the constructor matters: it must stay last, or requestRebind could run against unassigned fields. AppUtils.setImageUri is already readable and stays as it is. ImageTextItemBinding3 probably needs the matching renames in its own declarations, and that still needs a look.

A test should pin down a few things. After construction, hasPendingBindings returns true. Calling executeBindings then clears the flags and leaves the title, subtitle and caption texts empty. A second call to hasPendingBindings returns false. onFieldChange returns false for any input. Beyond that, compiling the module is the main check, since any missed rename shows up as an unresolved override or call.